Attending a meeting corrupts its guest count. When someone taps attend, the count stored on the meeting is set to whatever the screen was given when it opened, plus one. If others joined in the meantime, their increments are lost. If the same user attends twice, their single guest entry is overwritten but the count goes up again. The count should reflect the number of distinct guests: it should go up by exactly one the first time a user attends, not at all on repeat attends, and it should stay correct when several people attend at once.

Right now attendMeeting writes the guest entry under meetings/{id}/guestedBy/{uid} with updateChildren, then separately writes guests as meeting.guests + 1. That value comes from the meeting object handed to the activity, so it is a snapshot that may be stale. Two concurrent attendees both compute the same number and one increment disappears. Because the guest entry is keyed by uid, attending again overwrites that entry, yet the count is still bumped. The two writes are also independent, so the entry and the count can disagree.

I'll replace both writes with one runTransaction on the meeting node. Inside doTransaction I check whether guestedBy/{uid} already has a value. Only when it is null do I read guests as a Long, treating a missing value as 0, and store guests + 1. Then I write the updateMap fields into the guest entry either way, so a repeat attend still refreshes the listing and read data. The transaction retries against the current server data, which fixes the lost-update race. I considered ServerValue.increment, but that cannot be made conditional on whether the guest already exists. onComplete stays empty for now, and finish() still runs right away as before.

Also, currentUser is currently read once when the field is initialised. If the profile hasn't loaded yet, it stays null for good, even though the comment says the attend button checks it. I'll make it a getter so every access re-reads UserService. Inside attendMeeting I copy it into a local so firstName and the rest use one consistent non-null value. Tests should cover a first attend raising the count by one, a second attend by the same uid leaving it unchanged while updating the entry, and two different users attending concurrently ending two higher.